Analytics event identifiers live under a type named AnalyticsEvent2. The "2" says nothing, and it makes every call site harder to read. The name should describe what the thing is, an event type. Every reporting call across the app should use the new name, and the logged events must stay the same.

Today every analytics call passes a constant from AnalyticsEvent2 to reporter.logEvent2 or EventReporter.reportEvent, for example DIALOG_STOP_ROBOT in the stop-robot dialog callbacks. The name carries a version suffix with no meaning. I want the type itself renamed to AnalyticsEventType. A typealias or a parallel type would leave two names for the same thing. The constant names stay as they are, so only the qualifier changes at each site. The TypeProperty arguments, the null labels and the order of calls all stay untouched.

This is purely mechanical, but it spans Kotlin and Java files. Those include the stop-robot continuation, the legal and account navigators, the fragments, the use cases and App, and I have to catch every reference and import, probably including some in files I haven't opened yet. logEvent2 keeps its name, since only the type name is in scope here. No behaviour changes, so a successful compile should be enough.